Several editing and camera flows misbehave. Holding two fingers still after a rotate gesture keeps turning the sticker further. Undoing a single eraser stroke does not bring the erased pixels back. Pressing Back while the eraser is on leaves its overlay behind, and the next, smaller cut is then edited at the wrong size. If the system recreates the main screen while the camera is open, the returned photo is lost. Each of these should behave as a user expects, and the test class for the main screen should cover every case so none of them comes back.

The main-screen tests currently build the activity with a single chained call and keep only the activity, so there is no way to recreate it mid-test. The rotate test sends a down, a pointer-down and one move straight to the photo view, then checks for 45 degrees and a width 41 px larger. That proves one move rotates correctly, but not that the rotation stays put when the fingers stop. The angle comes from the slopes m1 and m2. If the points are read in the view's own rotated frame, the angle drops back to 0 once the view has caught up with the fingers. So the test should send the events through `main`, the parent, the way real touches arrive, and then repeat the same move. Rotation must stay at 45 and the width at width + 41. Probably the parent route is also what gives the rotated-frame coordinates.

For undo, the cause sits in PaintView's `touch_up`. It calls `onCanvasInitialization` for a fresh Paint, and that appends an empty path entry. It then adds one more entry of its own, so the last item in `paths` is never the stroke. One `onClickUndo` pops an empty entry and the erased pixels stay erased. Dropping the extra entry instead of adding one keeps the stroke last. The test extends the eraser case: reopen the first sticker, erase across it, undo once, press done, and expect BLUE at (50, 150) again. While in that class I also fix `new Paint(Color.RED)` and `new Paint(Color.BLUE)`, which pass the colour as flags. They become default Paints with `setColor`.

Back during an edit already hides the edit screen and clears the drawing paths. It does not end the eraser the way `doneediting` does, so the overlay stays inside `editingc`. The old test name only claimed that Back leaves the edit screen. I rename it to say it also ends the eraser. It turns the eraser on before pressing Back, then asserts that `editingc` is left with exactly one child. The leftover state also affects the next edit, so the test makes a second, smaller cut: a drag from (60,100) down to (60,200), across to (160,200) and back. It crops, opens that second sticker, presses done, and checks that the shown sticker is 100 px wide, not the size of the first one.

For the camera, MainActivity keeps `imgUri` only in a field. If the system recreates the activity while the camera app is open, the result arrives at a new instance with a null Uri. Saving `imgUri` in `onSaveInstanceState` and reading it back in `onCreate` when there is a saved bundle is the smallest fix. Rebuilding the Uri from a timestamp would not point at the same file. In the test I keep the `ActivityController`, start the camera from the back dialog's second child, and call `recreate`. I then write a 16×12 JPEG to `MediaScanner.scanned`, deliver RESULT_OK and check that the toast count does not change. That means the photo loaded instead of failing with "Image could not be loaded..". Since these tests touch the camera result, I also close the input stream and catch IOException, resetting `backg` to null when opening or closing the stream throws.

StartActivityTest needs the same controller handling for its own recreate-during-camera case. EffectActivity's share should stop with a toast when the save fails rather than share a null file, and its test can force that by putting a plain file where the folder goes.

The tests must pin down: rotation that stays fixed when the fingers are held, a single undo that restores the erased colour, a clean `editingc` after Back, correct sizing of the following sticker, and a camera result that survives recreation.